The alarm-stop screen that uses QR scanning is hard to read because several names don't match what they hold. The field for the timeout thread is named after volume. The vibrator and the click listener have one-letter names. The scheduler method that only works out the next ring time sounds as if it creates or schedules an alarm. The notification's pending intent also passes an Intent activity flag where a PendingIntent flag belongs. I want names that describe what each thing does, the flag expressed with the intended constant, and alarm behaviour left exactly as it is.

Right now `StopScannerQR` keeps a `volumeThread` field, but it is assigned a `StopScannerTimeoutThread`. Volume is handled separately through `handler` and `volumeRunnable`, and those are removed only when `volumeCheckEnabled` is set. The field name therefore points a reader at the wrong mechanism in each teardown path: dismiss, snooze and the phone-call stop. I'll rename it `ringTimeThread`. That matches the name `SvegliaDialog` is getting for its `SvegliaAlarmThread` field, while its timeout thread there becomes `alarmTimeoutThread`. The vibrator field `v` becomes `vibrator`, and the local listener `l` becomes `scanListener`. Neither rename changes behaviour.

The scheduler method `createAlarm` only returns `nextRing(null, ora, minuti)`, and its own doc says it gives the next time it is ora:minuti, today or tomorrow. It schedules nothing. The separate `scheduleRepeat`, `scheduleAlarm` and `scheduleSnooze` calls do the actual scheduling. A name that says "create" next to those calls invites someone to think the alarm is already registered. I'm renaming it `computeAlarm` rather than only adding a comment, because the misleading word appears at every call site and a comment on the declaration wouldn't help there. I'm leaving the return type and parameters alone so the rename stays mechanical.

Every caller has to move with the rename. In this file that means the repeat path, the reschedule loop over `alarms`, and the snooze path. The comment above `computeSnoozeTime()` also names the method, because it must run first to set `targetHour` and `targetMinute`, so I'll update that comment too. Outside this file, `AlarmBootReceiver`, `AlarmToggleListener` and `AlarmSchedulerTest` call it. I still need to search the rest of the project for any other reference, since a missed one is a compile error rather than a silent bug.

The notification's `PendingIntent.getActivity` currently receives `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is the wrong family of constant for that slot. As far as I know, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT` share the same bit value. Writing `PendingIntent.FLAG_CANCEL_CURRENT` should therefore state what the code already does without changing it. I considered `FLAG_UPDATE_CURRENT` or 0, but either would change how an existing pending intent with request code 123 is treated. The goal here is clarity, not new behaviour, so I'm keeping the same value.

For edge cases, the try/catch around `vibrator.cancel()` stays in the snooze and call paths. The vibrator is only obtained when `alarmType` is nonzero, and the field rename doesn't affect that. The interrupt calls on `alarmThread` and, when `!alarm.torcia`, on `flashThread` keep their existing conditions. I need to make sure no teardown path is left referring to the old thread name. The related renames elsewhere, such as the thread fields in `SvegliaDialog`, should be checked to confirm each new name matches the class that is actually instantiated.

For testing, the existing scheduler test should keep passing under the new method name. It already pins the contract I care about: a time later today resolves to today, a time already past resolves to tomorrow, and the remaining-time calculation stays consistent. Beyond that, the project needs to compile with every call site updated. A manual check that dismissing, snoozing and an incoming call still stop the timeout thread and the vibration would confirm that the renames didn't disturb the teardown order.